The login tests are flaky. The wrong-password test and the network-error test wait only until some SweetAlertDialog is showing, then assert on its title. The screen may show another dialog before the final one, such as a progress dialog. The tests want to wait for the specific error dialog, so their assertions check the outcome and don't race the request.

Right now both tests poll with TestServer.until until ShadowDialog.getLatestDialog() is a SweetAlertDialog. Then they read its title and type. If the login screen shows a SweetAlertDialog while the request is in flight, probably a progress one, that condition is met too early. The assertions then run against the wrong dialog and fail depending on timing. Other tests in the suite are tightened at the same time: they now wait for a finished-request count, for the SMS to actually be sent, or for compression jobs to end.

The smallest fix is to put the expected title into the wait condition. For wrong password, the wait holds until the latest dialog's title starts with "Invalid". For the network error, it holds until the title equals "Error". The assertions after the wait stay as they are: the error type, the full "Invalid mobile number or password" text, and the NoConnectionError content. That way a different title still fails clearly at the assert, or by timeout. I chose not to hook into the request queue here because the dialog title is what the test checks anyway. Both conditions cast only after the instanceof check succeeds.